The hash codes of our entity and primary-key classes depend on the runtime numeric type of fields like transaction amounts and sequence numbers. The same value can hash differently depending on how it was loaded, which breaks hash-based lookups and sets. Matching values should hash consistently in every affected class.

Today `hashCode` in TbRiskInfoInfo mixes in `sTxnAmt.hashCode()` and `sSeqno.hashCode()` directly. Related classes do the same for `sSepFileSeqno`, `sAfterAmt` and `sCreditAuthAmt`. These are numeric fields. If they are held as a general number type, the same amount can arrive as a `BigDecimal` from one path and as a `Long` or `Integer` from another, and those hash differently. I also need to check how `equals` compares these fields. If it compares by string form or by value, the current hash breaks the equals/hashCode contract.

I'll hash the string form instead, `toString().hashCode()`, keeping the null branch that yields 0. This is a small, uniform edit, and the string form is probably what equality already relies on. Normalising to a `BigDecimal` would be heavier and could change meaning around scale. Values that differ only in scale, like "1.0" and "1.00", still hash differently, so `equals` should be checked to agree on that. The same edit belongs in TbRiskInfoUptInfo, all three PK classes, the TmpTrans classes, the AutoReload classes, TbMbProblemTxnInfo and TbCapTmpInfo. A test should build two objects whose amounts are equal but of different numeric types. It should assert that they hash alike, and that a null amount still works.